The request code compares against bare numbers: the Android API level 11 that decides parallel execution, and HTTP status 200 as the success check in ApiRequests and ApiRequestTask. Readers have to know what these numbers mean. The code should state its intent by name without changing any behaviour.

In ApiRequests, the code that starts a request creates an ApiRequestTask. It calls executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and plain execute otherwise. The comment above explains why, but the 11 is still a bare number. In the same file, the listener path treats any responseCode other than 200 as an error and passes that code to notifyError. ApiRequestTask has the same 200 check, where a mismatch is reported as APM_EXCEPTION_HTTP_REQUEST_ERROR. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 200 with HttpURLConnection.HTTP_OK, importing java.net.HttpURLConnection in both files so the two checks stay in step.

The framework already has these constants, so I am not adding any of my own. Only the names change. The values and the != comparisons stay the same, so 201 and 204 are still treated as errors, as the comments say. Widening what counts as success would be a separate decision that I am not making here. A test should confirm that a 200 response still reaches the normal handling, a non-200 code still reaches notifyError with the same codes as before, and the executor is still chosen the same way on API 11 and above.